In the delete branch of the saved-regexes context menu, the captured locals have confusing names. The activity reference is called `regexes`, and the regex name is `_name` with a stray underscore. Rename them so the confirmation dialog and delete call read clearly, with behaviour unchanged.

In case 3 of the context-menu handler, the code captures `this` into a final `Activity` named `regexes`. The comment explains that inside the anonymous `OnClickListener`, `this` would be the listener, not the activity. It also captures the selected entry's name from `mSavedRegexesList.get(info.position).getName()` into `_name`. The name feeds the `AlertDialog` message and, on POSITIVE, `UserRegexManager.delete(regexes, _name)`. The name `regexes` suggests a collection, not the activity being passed as context. The leading underscore on `_name` is unclear and doesn't follow the `m`-prefix or plain-local conventions used elsewhere in the file.

I'll rename them to `activity` and `name` and update all three uses. Both locals must stay final because the anonymous class reads them. I'll keep the explicit captured variable rather than switching to `SavedRegexes.this`, which keeps the existing comment accurate. Before renaming, I need to confirm that nothing else in this scope, such as a field or another local, is already called `activity` or `name`. No test should change, because deleting a regex by its name must behave exactly as before.